When a user picks an organization from the NPI registration list and taps add, the provider NPI saved for registration is whichever row was bound to the view last, not the row chosen. Registration should continue with the NPI of the chosen organization.

Right now the method that builds each content view stores data.getNumber() into RegistrationDataholder's provider NPI every time a row is bound. So the stored value follows scrolling and rendering order, not user choice. The add click handler stores the picked entry as the user object and then calls movenext on the ProviderRegistrationActivity, but it never touches the NPI. Whatever was bound last leaks into the next step.

The fix is to have the click handler also call setProviderNpi with the npi for the picked row, before movenext. That way the choice overrides the value written during binding. I could drop the write during binding altogether, but other code may read the NPI before any selection is made, so I'll keep it and update its comment to say it only holds until a row is picked with add. A test should bind several rows, tap add on one that is not the last bound, and check that the stored NPI matches the tapped row.